Dragging the floating button is never recognised as a drag: the drag flag in the touch handler always ends up false. As a result, code that relies on it, probably tap handling, cannot tell a drag from a tap, so releasing after moving the button likely acts like a tap. Movement should mark a drag that lasts until the next press.

In the touch listener, rawTouchX and rawTouchY are overwritten with the current event's raw coordinates before the switch. So in ACTION_MOVE, event.getRawX() minus rawTouchX is always zero, and dragged is always false. On top of that, the release path sets dragged back to false right after snapToEdge() and delayedSnapToEdge(). Anything that checks the flag after the gesture, probably tap handling, never sees that a drag happened. The existing comment already admits the differences are always zero.

I'll copy the previous raw position into locals before overwriting the fields, and compute the MOVE delta against those. I could move the assignment after the switch, but other cases use the fields, so the locals are the smaller change. Dragged should only latch true on a non-zero delta, and never go back to false on a still MOVE event. It is reset only on ACTION_DOWN, so I'll drop the reset on release. The release branch's own use of the fields should still get a look. A test should check that DOWN, then a MOVE with a changed position, then UP leaves dragged true. It should also check that DOWN followed by UP with no movement leaves it false.